The upload row's progress ring uses names that misdescribe it. `isIndeterminate` actually marks a failed upload, and `targetPercent` holds a clamped 0–100 target progress. The properties should be renamed to `targetProgress` and `isError` so the binder and the view say what they mean. Behavior must not change.

Right now UploadRowBinder clamps the raw percent to 0–100. While the upload has not failed, it keeps the larger of the view's stored target and the new value. On failure it follows the reported value. It then repaints only when the target or the failed state differs from what the view holds. The flag it compares `failed` against is `isIndeterminate`. That name suggests a spinning, unknown-progress state, but the binder only ever sets it from `failed`, the same value it uses to choose the error colors for the arc and text paints. `targetPercent` is less wrong, but it reads as a unit rather than as the ring's target.

I'm renaming the view's properties to `targetProgress` and `isError` rather than adding a separate error flag next to `isIndeterminate`. A second flag would leave two sources of truth for the dirty check. The view class has to change in step: its field declarations and any drawing code that reads them. Other callers probably reference the old names too and still need a look. A test should check three things: a value lower than an earlier one doesn't move the ring backwards when not failed, a failure takes the reported value, and a repeated bind with the same values skips the repaint.